The customer tab's empty state has three variants: an uncertified user, a certified user with no products, and a user with products on sale but no customers yet. Today the tests only check where the button leads in the no-products case. Nothing checks that an uncertified user is taken to the certification result screen with their approval status. Nothing covers the third state at all: its message, and that the button switches the main screen to the store's products. The wanted outcome is test coverage that pins down the button's destination in all three states, so a regression in any of them is caught.

The existing test sets the phone user's audit status to 100 and checks three things: the "您还未认证,容易错过好多订单" text, the hidden search bar, and that no selectListNew request is made. It never taps tv_go in that state. It then switches to status 200 with an empty product list, checks the "发布产品" label, and checks that tapping starts ZoomCreator2Activity. The empty state with products but no customers is never reached, so a broken handler there would go unnoticed. Its name also only talks about certify-or-publish.

I'll extend this same test rather than add a new one. It already walks through the states in order using the customerTab() helper and the shared answers. The third state fits at the end: audit stays 200 from the previous step, the product list gets one entry, and selectListNew returns no datas. I'll rename the test to cover all three destinations. For the uncertified tap, I'll read approval_status from the started CertResultActivity intent with a default of 0, so a missing extra fails instead of passing by accident. That means importing CertResultActivity.

For the products case, I'll assert the "暂无客单，快去上架你的产品吧" message, tap tv_go, and call AppHost.settle(0), since the tab switch is probably posted rather than immediate. Then I'll find the MyFragmentTabHost by R.id.tab_host on the page's activity and expect getCurrentTab() to be 2. Casting page.getContext() to Activity assumes the fragment's views are inflated with the hosting activity as context. I still need to confirm that, along with the idea that index 2 is the store's products page. No production code should need to change; the test only pins down behaviour the tab presumably already has.